A personal meeting's details screen gets its meeting only through a wrapped inflation context that the fragment builds for itself. The activity knows nothing about the meeting, so other views or fragments on the screen cannot reach it, and the meeting is looked up by the fragment each time. The screen itself should own the meeting it shows, and its details views should find the guide and the meeting through it.

Right now AdHocSessionDetailsFragment calls ScheduleUtilKotlin.getAdHocScheduleItem with the guide id and the EVENT_ID argument. If that finds nothing, it returns null from onCreateView. Otherwise it wraps the activity in an AdHocSessionDetailsContext, a ContextWrapper that carries the guide and the item, and inflates its layout through inflater.cloneInContext. So the meeting lives only in that wrapper. Views inflated any other way, including anything the activity adds, cannot find it. I am turning AdHocSessionDetailsContext into an abstract SingleFragmentModuleActivity with an abstract nullable scheduleItem. EventDetailsActivity extends it and loads the item lazily, but only when IS_AD_HOC is set, so normal sessions return null.

The fragment then casts requireActivity() to AdHocSessionDetailsContext, reads scheduleItem, and still returns null when it is missing. It inflates with the plain inflater and drops the ScheduleUtilKotlin import. The cast assumes only this activity hosts the fragment, which holds as long as makeFragment is the only place that creates it. The detail views that read guide and scheduleItem from their context now get the activity, so I still need to check how they find the guide there, probably through the module activity. Tests should open EventDetailsActivity with IS_AD_HOC true and check that the organizer and actions show up and that delete works.